In the billing activity, the field that holds the SKU to purchase is named skyPayId, which looks like a typo. The intent extra it is read from is "skuPayId". The field should be renamed to match, so the purchase flow reads clearly and no one assumes "sky" means something.

The billing activity reads the "skuPayId" extra from the intent into a private field called skyPayId. It then passes the trimmed value to startPurchaseWithoutDialog. The Javadoc says the field is the product ID to buy. The name is probably a typo for sku, and it doesn't match the extra key right beside it. Since the field is private, renaming it to skuPayId is confined to this class: the declaration, the assignment and the trim call. Nothing outside the class can reach it. The other files in this cleanup rename similarly unclear locals and parameters in the same way.

Behaviour must stay exactly the same. The "skuPayId" extra key is not renamed. A missing extra still makes the call throw, as the comment says, and trimming still happens. A test only needs to confirm that a purchase started with a padded SKU extra still passes the trimmed SKU to startPurchaseWithoutDialog.